The tab title views and their adapter use single-letter names taken from the tab indicator library, like a_2, b, d and u8.a_2. This makes it hard to tell which callback handles selection and which handles deselection. They should use the library's real class and callback names, so the code and its doc comments are readable.

SizeSwitchTextView extends a_2 and overrides b and d. Its doc comments say that b applies normalSize and d applies selectSize, and that a new select size only takes effect the next time d runs. Those letters carry no meaning. ScaleTextView and TabPageAdapter use the same letters, plus a, c and the count method a(), against the same base types. So I am mapping them all together onto the magicindicator names. a_2 becomes SimplePagerTitleView, b becomes onDeselected, d becomes onSelected, a and c become onEnter and onLeave, and the adapter base becomes CommonNavigatorAdapter, with a() becoming getCount().

The bodies stay as they are. Each onSelected and onDeselected override still calls super first and then sets the text size or typeface. Doing this piecemeal won't work, because a subclass overriding b against a base that now exposes onDeselected would no longer override anything. The @Override annotations will catch any miss at compile time. The comments that name b and d are rewritten to match. Any other subclasses or callers of the old base probably need the same pass. A test should select and deselect a tab and check that the text size switches between 16 and 15 sp.